The text paint that caches a brush shader still reaches the Compose runtime through entry points the runtime we link against does not provide under those names. It should resolve against that runtime, like the other Compose-facing classes, without changing how shaders are cached.

When the brush or size changes, ComposeTextPaint stores the new brush, converts the size, and builds shaderState as derived state over a ShaderProvider. The comment on that call says the provider captures the brush and size as they are at that moment. The call goes through SnapshotStateKt.derivedStateOf. The runtime the project builds against probably exposes derived state as c0.d instead, which is what CompositionResult and the other Compose-facing code are moving to as well. So I will point this call at c0.d too. The name is unclear, but using it keeps every caller on one entry point, which is better than keeping a separate shim just for this class.

I will also drop the DrawStyle, FontWeight, Function0 and State imports. The State type is still used for shaderState, so I need to check that it still resolves after the import goes.

A test should pin down three things. The shader is rebuilt only when the brush or size changes. Reading the state gives the shader for the brush and size captured at that call. Later changes to the paint must not leak into an earlier provider.